The client no longer compiles against the reworked shared helpers. Calls still use the old free-function and property forms for equipped equipment, exit-stairs lookup and the game state's moving check. AutoDoggo needs to match the new member-style API so the game builds and auto-play keeps working.

AutoDoggo currently reads room.exitStairsLocation as a property. It picks its auto type through getAllEquippedEquipment(GlobalState.doggo), and it checks state.isMoving as a property. The shared API is being turned around. Equipment helpers become extensions on the doggo, so GlobalState.doggo.getAllEquippedEquipment(). GameScreenState now exposes isMoving() as a function that combines player animations, the camera and floorTransition. The camera controller's isMoving becomes a property. The room's exit stairs probably become a getter function, getExitStairsLocation(). Other callers such as PetStepsHandler, DPad and the item helpers are being moved to the same receiver style.

I'm only updating call sites here and keeping the behaviour the same. The null exit-location branch still prints its message. unpause still takes the first equipped item that maps to a type, and stays paused when none does. The early return while moving still applies. I should check that getExitStairsLocation keeps the nullable return. A compile plus a quick auto-play run across a floor exit covers it.